Several contract-template services ignore parts of what callers send, and the term-in-use check is incomplete. A term that only a pending contract change application references is still treated as unused, so it can be deleted. The unit-by-template page ignores its search text. The template config list ignores the organisation it is asked for. The two template page queries ignore the code, name and type filters. The services should honour these inputs, so that terms in use cannot be removed and callers get only the rows they asked for.

The in-use check is the first thing to fix. The test creates a term, links it to a row in contract_info, and expects CheckContractItemUsed to report it as used and DelContractTermsService/delete to refuse with "8888". That test writes the link into a column called contract_item_id. The term reference in contract_info is probably contract_term_id, so the fixture needs that column. The check itself probably looks only at signed contracts. A change application in contract_modify_apply can also carry a contract_term_id. A term referenced only there counts as unused today and can be deleted while the application is still open.

I want the check and the delete to share one notion of "in use": a valid contract_info row or a valid contract_modify_apply row pointing at the term. I could give the delete service its own guard, but that invites drift. It is better for both services to consult the same lookup, so the answer from CheckContractItemUsed and the refusal on delete cannot disagree. In the test I will add a second term that only a change application references. For it, checkFlag must be "N" and the delete must return "8888". The first term's assertions stay as they are.

On the unit side, qryUnitByTemplateIdPage should honour multipleQueries. Searching "二公司" under a template with two bound units should return exactly the one unit whose org is base + 1. That row should carry a real templateUnitId, so callers can act on it. The sibling queryContractTemplateUnit already matches search text against certificate code, code or name, and I will probably mirror that matching rather than invent a new rule. queryContractTemplateConfigList has so far been tested only with an empty body. It should filter by orgId: base, which is bound to the template, must see the template code, and base + 2 must not. I will check how the fixture binds orgs before relying on base + 2 as an unbound org.

The template pages, selectPage and selectPageLeftJoinUnit, should both apply templateCode, templateName and templateType. The name filter should be a partial match, since "改名" has to find "改名模板". These two routes probably build their conditions separately, so I will fix both and test them in one loop over the two routes. To give the type filter something to bite on, the test sets template_type to 3 and supplier_type to 1 directly in the table. That also lets me pin that supplierTypeStr renders as "供应商". A query with the same code but templateType 1 must come back empty with the message "查询结果为空！", the empty-result message these services appear to use.

Edge cases matter here. An absent filter must still mean "no restriction", because the earlier calls with just pageNo and pageSize still expect the template in the first row. A change application that is no longer valid should probably not pin a term, so the lookup should require valid_status 1, which matches how the fixture writes its rows. I also need to be careful with orgId: omitting it should keep today's unfiltered behaviour rather than match nothing.

Related tests elsewhere are being tightened in the same spirit: order wait-apply filters, supplier rate fees, and term text and type. I will run the whole suite after these changes, not just this class. Any mapper SQL that still names contract_item_id needs a look as well.